When the XD start action cannot launch the external designer program, for example because it is not installed or the configured path is wrong, nothing happens and the user gets no feedback. The failure to find the program should be reported to the user.

The action builds a command array from xdPath(), "-f" and the file, then calls Runtime.getRuntime().exec with the file's folder as working directory. The process is never waited on and its output is not read. Today an IOException from exec, which is what happens when the executable cannot be found, lands in an empty catch block, and the comment says a failure to start is dropped silently. A general Exception catch also swallows everything else. To the user, clicking the action simply does nothing.

I want to keep the fire-and-forget launch and only change the IOException branch. There I will pass the exception to ErrorManager.getDefault().notify with ErrorManager.USER severity, so the IDE shows it to the user rather than only logging it. That needs an import of org.openide.ErrorManager. I will update the comment to say a failure to find the program is reported to the user. The generic Exception catch stays ignored, because this request is only about the missing program. To check it, point xdPath at a nonexistent binary and confirm that a user-level notification appears.